After winning the final level of the final map, the victory screen still behaves as if a next level exists. Tapping where the "next" button would be tries to go past the end of the game. Instead, the screen should stay put and the saved progress should stay at the last level.

When a level is won, the game moves to the state where MS.Game is 6, which is probably the victory screen. A tap in the area around (430, 700) probably advances to the next level and bumps the progress value held in DB.db.getGameData()[1]. For the last level of the last map there is nothing to advance to. The code probably doesn't check for that, so it either indexes past the level tables or stores an out-of-range value. I want the victory screen to know when the level just won is the final one and then hide or ignore "next" for it. Rejecting the tap at the screen level is better than clamping the stored value afterwards, because then nothing half-starts a level that doesn't exist. Ordinary levels still have to advance as before.

The test seeds a save whose second field is 8 and plays level 8. It forces every Agg's life until the victory state is reached, taps the "next" spot, and waits a few frames. It then checks that MS.Game is still 6 and that game data index 1 is still 8. The rendering of the victory screen probably needs the same last-level check so the button doesn't show.